Two callbacks in DelegateHolder are dropped. Menu item selections are never forwarded to the toolbar's registered callback, so onMenuItemSelected always reports false. A successful swipe-dismiss never tells the behavior's listener. Both events should reach their listeners so host code can respond.

In onMenuItemSelected I already cast the delegate to Toolbar and read its b0 callback, but then ignore it and return false. The fix is to forward to that callback when it exists and return its result. When it is null, the method still returns false. In the swipe path, after r succeeds I slide the view out by its width (negated when the direction and RTL state call for it) and clear alpha. No one is told, so any listener set on the SwipeDismissBehavior misses the dismissal. I call behavior.listener?.onDismiss(view) after the alpha is cleared, so listeners see the view in its final state. I leave it null-safe because a behavior may have no listener. I also update the comment.

Tests should check that onMenuItemSelected returns true when the toolbar callback handles the item, and false once b0 is null. They should also check that the dismiss listener receives the same view instance. Whether listener is declared on SwipeDismissBehavior still needs a look.